The puzzle draw binding's constructor reads about two dozen views out of the bindings array into local variables that are never used afterwards. One of them even shadows an inherited field while reading the same slot. This makes the constructor hard to read and suggests the views are kept when they are not. The same pattern appears in several sibling bindings. The constructor should only do what matters: pass the five base views to the parent, clear the root's tag, set the root tag and invalidate. The class comment should describe honestly what happens to the remaining views.

Today PuzzleDrawBinding passes slots 2, 7, 3, 12 and 4 to DrawBaseBinding as btnDraw, btnRecord, labelDrawChange, labelPrize and viewMyPuzzle. It then casts every slot from 0 to 21 into a local. The locals include the ImageView prize views, several RelativeLayouts and TextViews, and a second btnDraw that shadows the inherited field. Only rootLayout is ever touched, to call setTag(null). Everything else is dead once the constructor returns.

I want to drop those locals and cast slot 0 to RelativeLayout inline for the setTag(null) call. I considered turning the locals into fields so they would at least be reachable, but nothing reads them. The base class already holds the five views that callers use, so adding fields would only widen the class for no purpose. With the locals gone, the ImageView import is unused and should go. I also need to fix the class Javadoc, since it says the remaining views "stay constructor locals", which will no longer be true.

One subtle effect is that those casts act as implicit type checks. With them gone, a layout whose slot 11 or 14 is not an ImageView no longer throws ClassCastException here. Slot 0 and the five slots passed to super are still cast, so a type mismatch in those still fails at construction. The order of setTag(null), setRootTag(root) and invalidateAll() stays as it is. I'm applying the same cleanup to DrawResultBinding, LauncherBinding, NavigateRightBinding, LeftRightLabelBinding, ExchangeItemBinding and GetScoreLinear1015Binding, and updating their comments and imports. It is probably worth checking whether any other bindings follow the pattern.

A test should inflate the puzzle draw layout and check three things. First, the root's plain tag is null. Second, DataBindingUtil.getBinding on the root returns this instance. Third, the five inherited fields reference the views at slots 2, 7, 3, 12 and 4.